The test for the labor-movement periodical "more" page is unreliable: it waits for the "2024年02月刊" text to show up, but that fourth issue sits below the fold and may never be laid out. It should instead confirm that all four of the year's issues, and only those, are listed.

The test opens the "more" page and waits until the rendered texts of the decor view include "2024年02月刊". That text comes from only the views the RecyclerView has laid out. The fourth row sits below the visible area, so it is probably never bound, and the wait can stall or time out. The other three issues and the year header are on screen, so the `containsAll` check on them is fine. The same holds for the check that "2023年12月刊" is absent.

My plan is to wait on the adapter of `R.id.base_rv` reaching an item count of 4, which does not depend on what is drawn. I will also follow the wait with an explicit `assertEquals(4, …)`, because `waitFor` may return quietly rather than fail. Sibling tests are gaining the same follow-up asserts after their waits. The test should pin the exact count, not just a lower bound, and a comment should explain why the count is checked instead of the text.